The activities built on the shared base activity still use the old conventions for the base's loading dialog and for toggling view visibility. The base class and utility helpers have moved on, so screens like the paper VIP screen, role editing, store poster sharing and website push now call names that no longer line up with the shared code. I want these screens updated to the current base-activity and view-helper API, so the project builds and behaves consistently. Visibility logic and when the loading indicator appears must stay exactly as before.

Today these activities reach the inherited loading dialog through a member called `dialog`, calling `dialog.show()` before a request and `dialog.dismiss()` in both the `BaseResult.Success` and `BaseResult.Error` branches. They toggle views with a `setGone(view, condition)` style call, or `tvTitleMenu.setGone(false)` on the paper VIP title menu. The base activity probably now exposes the loading indicator as `loadingDialog`, and the view helpers are probably an extension `setVisible` in `app.util`. That would leave the old call sites pointing at names that no longer exist, so I'm moving every call site over rather than keeping aliases in the base class. Aliases would keep two spellings for the same thing alive.

The visibility conversion needs care, because `setGone` takes a "hide" flag and `setVisible` takes a "show" flag. I'm inverting each condition literally. `setGone(clRole, userInfo == null)` becomes `clRole.setVisible(!(userInfo == null))`, and the role-add row, the edit icon and the poster scroll content get the same treatment. `tvTitleMenu.setGone(false)` becomes `setVisible(true)`. Writing the negation out keeps the old condition readable next to the new one, and a reader can see no logic changed. Rows are recycled, so both visibilities are still set on every bind. Files that start calling the extension need the `app.util.setVisible` import.

The risky part is the bottom sheets in the paper VIP activity and the result dialog in the website push screen. There, `dialog` is probably a locally built sheet or a `Dialog` parameter. It receives `setContentView(dialogView)` and a transparent `design_bottom_sheet` background, so it is not the shared loading indicator. A blanket rename that also rewrites those `show()` and `dismiss()` calls to `loadingDialog` would show and dismiss the wrong dialog. I still need to check each such site before renaming it. The stray closing parenthesis after the last `show()` call in the image-type sheet is unclear and also needs a look.

Tests should check that the loading indicator appears on load and is dismissed on both success and error. They should cover each visibility pair: the user card versus the add entry, the edit icon only when `modParams` is present, and the share content hidden when the short URL is empty. They should also confirm that the close-date and image-type option sheets actually open and close when their buttons are tapped.